The rewards/stores screen goes through the support fragment manager using an opaque type `v` from `g.o.d` and one-letter methods (`m`, `c`, `i`) to add its container fragment. That is hard to read and maintain. It should read as ordinary AndroidX fragment code, with the same behavior as today.

Right now the activity imports `g.o.d.v` and calls `manager.m()` to get a transaction. It then adds a `RewardLoyalityContainer` into `fragment_container` with `c(...)` under the tag "HELLO" and finishes with `i()`. The names are unclear. From how they are used, they probably correspond to `beginTransaction`, `add` and `commit` on `FragmentTransaction`. Sibling activities in the same package family have the same pattern, so I'm treating them together.

I'll swap the import for `androidx.fragment.app.FragmentTransaction` and use the named methods. I'm keeping `add`, not `replace`, because `c` sits where `add` goes. Other hosts that used `s` get `replace`. The tag stays "HELLO", since the comment says lookups by tag depend on it. The arguments bundle with "tab_name" is untouched. Any test should check that after `onCreate` a `RewardLoyalityContainer` is findable by tag "HELLO" and that its arguments carry the tab name.